Code that needs the framework's shared state reaches it through an unreadable name: the class `d` with accessors such as `m()` and `g()`. Call sites like the one reading the YYB app store version are hard to understand and review. The framework singleton and its context accessors should have descriptive names.

Today `YybLiteUtil.getVersion` gets the package manager through `d.m().g()` and looks up `d.MYAPP_PACKAGE`. The same pattern shows up in the config reader, the wake-up task, the after-pay receiver, the browser view, the tips view and the pay module. Across those files `m()` is the singleton, `g()` the application context, `d()` the current activity, `p()` a context used for inflating resources, and `a(int)` a looper. None of these names says which context you get, and that matters because mixing up an activity and the application context causes real bugs. So I'm renaming the class to `FrameworkContext`, with `getInstance`, `getApplicationContext`, `getActivity`, `getResourceContext` and `getLooper`. The package constant keeps its name.

I'm renaming in place rather than adding wrapper aliases, so there aren't two names for one thing. Every caller has to move in the same pass, including files not covered here, and I still need to search the project for leftover references to `d`. Behaviour must not change. The version lookup should still return an empty string when the package isn't found and when `versionName` is null. A test should pin that down, and compilation will show any callers I missed.